Two display bugs in the collection ("heji") item. First, when the search keyword sits at the very end of the item's text, that last occurrence is not highlighted. Second, every collection shows the signed-in user's avatar, even collections created by someone else, and guests see only the default picture. Each collection should show its creator's picture, so users can tell whose collection they are looking at.

For highlighting, the text is abbreviated and split on the quoted keyword, and the pieces are rebuilt with the keyword put back between them. With no limit, String.split drops trailing empty strings. So when the text ends with the keyword, the final empty segment disappears and the keyword that would follow the last real segment is never re-inserted. Passing a negative limit keeps those empty strings, and the loop then sees every boundary. I keep Pattern.quote so regex characters in the keyword still match literally. Leading keywords already produce a leading empty string, so they are fine. The join loop needs a check that it places the keyword between segments, not after the last one, now that empty segments can appear at either end.

For the avatar, the code loads the account picture for anyone signed in and an empty string for guests. I want the account's own picture only when the account puid equals noteBook.getCreaterPuid(), and noteBook.getCreaterPic() in every other case, guests included. I compare with StringUtils3.isEqual so a null on either side is handled without a throw. Tests should cover a keyword at the end, a keyword at the start, repeated keywords, and the avatar for an own collection, someone else's collection, and a guest.